Several UI tests each carry their own copy of the walk that finds a fragment of a given class on the top screen. Some copies also look inside child fragments and some do not. The tests should share one walk, so that every one of them finds nested fragments the same way and the copies stop drifting apart.

Today BuyTest.page walks the top activity's support fragment manager breadth-first and appends each fragment's child fragments as it goes. That is how it reaches the buy pages under the board. It returns the first match's view, or throws if nothing matches. SlipsTest.flowPrice repeats the same walk inline, with a null-view check and an empty-string fallback. StartAndAccountTest looks for HippoCoinFragment among the top-level fragments only, keeping the last match, so it would miss one nested under the board. I want to split the walk out as a static helper that returns the Fragment itself, or null. Then page just asserts non-null and takes the view, while callers that tolerate absence decide for themselves.

I'm not having the helper throw, because flowPrice needs to return an empty string when BuyFlowFragment is missing or has no view. The other callers then drop their imports of FragmentActivity, and SlipsTest drops its import of List too. A test should check that a nested fragment is found and that null comes back when none is there.